BitmapFetcher, which hands an already-decoded Bitmap straight back as a fetch result, is still written against an interface called ResultProvider with a `load` method. It does not fit the Coil 3 fetcher contract. I want it to plug into a Coil 3 ImageLoader as an ordinary fetcher and its factory, like the byte-array fetcher beside it, so bitmaps can be registered and served from memory.

Today BitmapFetcher implements ResultProvider and exposes `load(Continuation)`. That method wraps the bitmap through `DrawableUtilsKt.asImage$default(bitmap, false, 1, null)` into an ImageFetchResult tagged DataSource.MEMORY. Its nested Factory implements `ResultProvider.Factory<Bitmap>`. None of these names is the Coil 3 API, so the loader cannot register or call this class as a fetcher. The fix is to implement `coil3.fetch.Fetcher` and override `fetch(Continuation)` with the same body semantics, and to make Factory implement `Fetcher.Factory<Bitmap>` and return `Fetcher` from `create`. For the image conversion I use `Image_androidKt.asImage(bitmap)` directly, not the odd default-argument helper. The old call passed `false` only as a placeholder, since mask 1 makes the shareable flag take its default, and the single-argument form uses that same default. The result stays ImageFetchResult with isSampled false and DataSource.MEMORY, and the factory still ignores options and loader.

ByteArrayFetcher needs the same move. It switches to Fetcher and `fetch`, and builds its source with `ImageSourceKt.ImageSource(buffer, fileSystem, null)` in place of SourceFactory, so both fetchers stay consistent. I must import ImageFetchResult, Fetcher and Options explicitly here. Anything else still referring to ResultProvider needs a look. A test should register the factory on an ImageLoader, request a Bitmap, and assert the result wraps that same bitmap with MEMORY as the source and isSampled false.